The home-screen UI tests are too lenient. When a layout id is missing, the lookups return null and the test fails later with an unclear error. The quick-call check in the recommend test also accepts either of two call activity names, so it never says which screen the route must open. The tests should fail straight away on a missing view, and they should expect one known call target.

Today RecommendFragmentTest finds the recycler, the user-info area and the quick-call button with findViewById. A wrong id then shows up later as a null or a failed cast, far from the real cause. The call assertion only checks that the class name ends in "CallVideoActivity" or "CallScreen". That leniency comes from the support code, which falls back between a real call activity and a placeholder. I am changing that support code so the "/video/CallVideoActivity" route always goes to CallScreen, and conversation routes go to a ChatScreen placeholder. With that in place, the test can assert equality against CallScreen::class.java.name, and the robotId and IS_SENDER checks can still pin down what the call was asked for.

I am switching to requireViewById everywhere, in this test and in the Discover, Nearby, SmallVideo and Follow tests as well. A missing view then throws at the lookup itself. The one exception is the Nearby tvTryAgain probe. It really is optional, so it keeps findViewById with a null check. The routing setup in login probably has to run before any screen is created, so that the fixed routes are already registered when the activity starts.